The discover screen fragment no longer builds against the current versions of the classes it depends on. The chat view model, user profile, party invite manager, remote config, socket and common remotes, school view model, verification fragment callback and the fragment helper functions now expose their values and parameters under different shapes and names. The fragment should compile against those current APIs and behave exactly as it does now: same tab indices, school invite flow, premium and free-match display, leaderboard and gem handling, and instant-match error handling. Until it builds, the whole module is blocked.

Right now the fragment reads almost everything through getter-style calls: chatViewModel.isSchoolEnable(), isMiniOnBoardingFinish(), isPremium(), getMe(), userProfile.getWallet(), isWestLocation(), PartyInviteManager.getPartyInviteInfoLive(), WonderlandRemoteConfig.getLiveData(), SocketIORemote.getSocketStatus(), CommonRemote.getModerationStatus(), and errorBody.getMessage(). Its collaborators now expose these as properties, so each call site has to become property access: isSchoolEnable, me?.isPremium, wallet?.gems, socketStatus.value, moderationStatus.postValue and so on. The meaning stays the same; only the access form differs. Setters follow the same pattern: setSchoolInviteList and setCreationQuota become assignments to schoolInviteList and creationQuota.

I am not touching every call, though. chatViewModel.isIntroOffer(), getMatchRemainCount(), partyViewModel.getPartyCreateQuota() and marioViewModel.track stay as function calls, because those members are still functions. The school invitations go the other way: schoolViewModel.receivedSchoolInvitations is now reached through getReceivedSchoolInvitations(). The audio room discovery tab live data is now exposed as AudioRoomDiscoveryTabLive, with a capital first letter. The name is unusual, but it is what partyViewModel declares, so I reference it as is.

Several named arguments changed names. addFragment takes animationStyle instead of animationType, and verticalAnimation in place of choiceAnimation. The verification launcher takes registerSource instead of moduleSource. Tracker.logEvent takes appsFlyer instead of autoLog. Because these are named arguments, leaving the old names would not compile, so each has to be renamed. I should confirm that verticalAnimation gives the gem screen the same entry animation choiceAnimation did, and that appsFlyer = true still sends gem_ico_clicked to the same extra sink. If not, the rename would quietly change UX or analytics.

VerificationFragment.CheckCallback now declares success() and cancel() instead of onSuccess(). The anonymous object must implement both. success() keeps calling refreshSchoolInvite(). Today nothing happens when the user backs out of the phone check, so cancel() gets an empty body to preserve that. onPermissionsDenied must match the overridden signature, which now takes MutableList<String>. Inside, it still passes perms to super and switches on requestCode unchanged.

Some of these reads deserve a second look so that nullability does not shift. me?.isPremium == true and != true keep the same premium and non-premium branching as before. errorBody?.message?.toLong() ?: 1800L keeps the 1800 fallback when the message is missing. userSchoolInfo?.school feeds the same null and active checks for the lock icon and banner. The tab index helpers keep returning 1 or 0 for Following and 2 or 1 for All, depending on isSchoolEnable. The "School" insertion at position 0 in initViewPager is unchanged.

The first check is simply that the module compiles. Beyond that, tests should cover the behaviour these accessors drive: tab indices with school enabled and disabled, and the school red point and get-started banner visibility for joined and active schools. The instant match path should still show the gem dialog at zero remaining matches for non-premium users and the connection toast when socketStatus is not 2. The restriction dialog should still fall back to 1800 when there is no message. Cancelling the phone verification should leave the screen untouched, and succeeding should load the received invitations.